The local device entry built during discovery still uses the old field names from the discovery device model, while the model itself now uses new ones. This would keep the repository from compiling against the current model. The local device should be built with the model's current field names.

When the discovery repository implementation sets up its local `DiscoveryDevice`, it passes named arguments `iosCoreVersion`, `name`, `permissions` and `iosAppVersion`. The model's constructor now expects `version`, `deviceName`, `permissionStatus` and `coreVersion`, so these named arguments no longer match and the call will not compile. The values stay as they are. `iosCoreVersion` still feeds both version fields, `name` is the device name, and the permissions bitmask from `PermissionsProvider.getPermissions(context).toBitmask()` is unchanged. Only the argument names move to the new ones.

I'm renaming at the call site rather than adding aliases or a secondary constructor on the model. The model is probably shared with other code that already uses the new names, and two parallel spellings would only cause confusion. Other places that build or read `DiscoveryDevice` probably need the same renames, and I still need to check serializers and tests for the old names. A test should build the local device and check that `version`, `coreVersion`, `deviceName` and `permissionStatus` hold the expected values.